PayViaCreditRequest tags its JSON field names with an annotation named `c` from an internal package whose name says nothing. It should use the standard Gson serialized-name annotation, so readers can see how the request is serialized and so the JSON key names stay the same.

Today every constructor parameter of PayViaCreditRequest (amount, cartId, tradingTitle, channel, currency, partPaymentIndicator) carries `@c("...")` imported from `com.raltevo.android.vhbuildertools.hp.c`. The intent behind that import is unclear. It probably acts as a serialized-name marker, but nothing in this file tells the reader that. Gson's `@SerializedName` does the same job under a name people recognise, so I will switch the import and the six annotations to it. The JSON key strings and the default of `PaymentChannel.MOBILE_APP.value` for channel stay exactly as they are.

The same swap is happening in other model classes, such as ApiCartEntry and ClickToCollectRequest. Those use the `@field:` target, while this class and CustomerDetailsResponse use a bare annotation. I will keep each file's existing form rather than make them uniform. For constructor parameters that also declare properties, Kotlin puts a bare annotation on the parameter first. Whether Gson actually reads it on the field still needs a check. Any remaining users of `hp.c` also need a look before it can go. A test should serialize a PayViaCreditRequest with Gson and assert the exact key names, including the default channel value.